Flavour-specific behaviour in the open/lucky animation screen is effectively dead. Every check compares the literal "twistfun" against names like "morebox", "energybox" or "funbox", so it is always false whatever flavour is built. A morebox build never hides and restores its price, title and icon views around the upgrade clip, and energybox or funbox builds never take their own open-clip path. These checks should follow the flavour actually being built. The screen's WebP-ready callbacks must also keep firing now that the drawable listener has a single callback name.

In LuckAnimationModel, three flavour checks compare two string constants. The guard before loading openUrls[index] is `"twistfun" == "energybox" || "twistfun" == "funbox" || markDrawable == null`, so only the null check can ever matter. In the upgrade listener, and in the branch that loads bgImages, the `"twistfun" == "morebox"` tests never pass, so ll_price, titleTv and iv are never hidden or shown again. The cause is that the flavour was written in as text rather than read from the build. The fix is to compare BuildConfig.FLAVOR, which means importing BuildConfig from com.zalrotia.mysterybox.

I could route these through AppConfig helpers. isEnergyOrFunboxApp already expresses the energybox/funbox test and now reads BuildConfig.FLAVOR itself. AppConstants.flavorSource now wraps the same value too. I'm keeping the direct BuildConfig.FLAVOR comparison here because ShopFragment and LuckyResultFragment get the same treatment for their morebox checks. A uniform, greppable form is easier to audit than a mix. Folding these into helpers can happen separately.

The second need is the DrawableListener interface. It used to offer a default loadDrawable and an onDrawableReady that delegated to it, so callers could override either. It is being reduced to a single onDrawableReady. Every anonymous listener here overrides loadDrawable, and those overrides would no longer compile. All of them become onDrawableReady: clickDrawable, markDrawable, the open clip and the upgrade listener. Their bodies stay as they are, including adding the drawable to webpDrawables, releaseMusic() in the open-clip callback, and markDrawable?.start(). Other implementers elsewhere in the project probably need the same rename, and I'll search for loadDrawable overrides.

Edge cases. In energybox or funbox builds, the open-clip branch now runs even when markDrawable is already loaded. That makes openUrls[index] reachable in more situations, so index must stay within the list's bounds. The comment above that condition says the literal comparisons are never equal, which no longer holds for those flavours, and it needs rewording. In morebox builds, the upgrade path hides the three views when the clip is ready, and the bgImages branch shows them again. Because those views are nullable references, the safe calls still matter. For twistfun nothing should change, since every flavour comparison stays false.

A test should pin down, per flavour, that the guard before openUrls is taken for energybox and funbox regardless of markDrawable, and for twistfun only when markDrawable is null. It should check that in morebox, ll_price, titleTv and iv become GONE once the upgrade drawable is ready and VISIBLE again on the bgImages path. It should also confirm that the listeners' onDrawableReady actually receives the WebpDrawable, for example that clickDrawable and markDrawable are set.